The full-screen image view has a misspelled local name, `matrixFollScreen`, and needless `(int)` casts on `mBitmap.getWidth()` and `getHeight()`, which already return ints. This makes the scaling code harder to read. It should read cleanly while scaling the bitmap exactly as it does now.

In `FullScreenImageView`, the code computes `radioW` and `radioH` from the screen size and the bitmap size. It builds a `Matrix` called `matrixFollScreen`, scales it by both ratios, and passes it to `Bitmap.createBitmap` together with `(int)mBitmap.getWidth()` and `(int)mBitmap.getHeight()`. "Foll" is a typo for "Full". The casts do nothing, since `Bitmap.getWidth()` and `getHeight()` already return `int`. Both make readers stop for no reason.

I'll rename the matrix to `matrixFullScreen` and drop the two casts. This is a cosmetic change only. The source region, the matrix contents, the filter flag and the direct `super.setImageBitmap(bitmap)` call all stay the same, so the output bitmap should be identical. The variable is local, so nothing outside this block refers to it. This sits with similar tidy-ups elsewhere, such as the `mspanCount` to `spanCount` and `r` to `remainingHeight` renames in `LjGridLayoutManager`. No new test is needed beyond confirming that the build succeeds and the image still fills the screen.